The sub-user service interface in the subuser module is being renamed to SubUserService, and its isSubuser method becomes isSubUser, to match the casing used elsewhere. Every caller that still refers to the old name must be updated so the project builds and the service still resolves through ARouter.

In TinyConfig, the cookie lookup first asks AccountService whether the user is a sub-user. If not, it returns the Aliyun cookies. Otherwise it asks ARouter for the sub-user service by its class and reads login_aliyunid_ticket from the returned SubuserCookies. It falls back to an empty string when the service, the cookies or the ticket is missing. The import and the navigation call both name the old SubuserService interface, so once that interface becomes SubUserService this file no longer compiles. Here I only need to switch the import, the local variable's type and the class literal passed to navigation. The null handling and the getCookies call stay as they are, and the local variable can keep its name.

The model class SubuserCookies keeps its name. So does AccountService.isSubuser, which belongs to a different service. Other callers, such as the Weex user info module, call isSubuser on the sub-user service, and those calls need the isSubUser spelling. The Autowired injectors for MineActivity and both SettingActivity classes must navigate to the new class too. The remaining users of the old name in the unshown files still need a look. Since ARouter resolves the provider by interface class, a test should check that navigation(SubUserService.class) still returns the implementation. For a sub-user it should get the ticket, not an empty string.